In the video list, when a video finishes and the player auto-advances to the next item, the fragment's notion of which item is playing stays stuck on the old one. On the last item, the wrong row gets refreshed. Playback tracking and the row refresh should follow the item actually involved.

When a video completes, this handler checks whether `position + 1 < newsItemList.size`. If so, it scrolls the recycler to `position + 2`, flags the next item with `setIsplay(1)`, and notifies `position + 2`. The comment gives the next item's row as `index + 2` in recycler positions, so list index `position + 1` corresponds to adapter row `position + 2`. However, `playposition` is never updated here, so anything else that reads it probably still points at the finished item. In the else branch (last item), it notifies adapter row `position`. Since rows appear offset by one from list indices, that is the row above, not the one that just ended.

I'll set `playposition = position + 1` before scrolling. That keeps it as a list index, matching how `position` is used. In the else branch I'll notify `position + 1`, the adapter row of the finished item. I'm inferring the offset from the `+2` mapping and a probable header row, so I'll double-check the adapter. A test should cover two cases. Completing a middle item should leave `playposition` equal to the next index and refresh that row. Completing the last item should refresh its own row.